The view-binding class for the take-photo language selection view looks up its child views through `R.ViewIds.*`. That is not the standard Android resource ID class, so the binding probably fails to compile or does not match the generated `R` class. The code should reference view IDs the standard way, `R.id.*`, so that the project builds and the binding finds its views again.

Right now the `bind` method of `ViewTakePhotoSelectTranslationBinding` casts the root to a `ConstraintLayout`. It then resolves seven child views (`iv_switch`, `np_left`, `np_right`, `tv_cancel`, `tv_confirm`, `tv_form`, `tv_to`) through `R.ViewIds`, breaking out of the `missingId` block if any lookup returns null. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is almost certainly not something the build generates. Every one of these references is the problem. The fix is a direct rename to `R.id` with the same identifiers. The lookup order, the null checks and the field types stay as they are. I could add an alias class or a constant holder named `ViewIds`, but that would add indirection for no benefit and diverge from what the resource compiler produces.

The same pattern shows up across the codebase: other binding classes, a data-binding `sViewsWithIds` table, and `SettingActivity`'s `findViewById` and `onClick` comparisons. All of those need the same rename in the same pass, or the build still breaks. I should search the whole project for leftover `R.ViewIds` uses. A compile of the module is the main check. A simple inflate-and-bind test of this layout would confirm that every child ID resolves without throwing the missing-view exception.